The Market class is hard to read because several of its members spell out fully qualified type names inline, such as the construction queue, the faction, the memory and the text colour. That clutters the class and breaks from the import style used elsewhere. The same clean-up is under way in MarketAPI and other classes. Market should read the same way: short type names, with the imports at the top. Behaviour, signatures and the public contract must not change. This is purely about readability and consistency, so later work in the class is easier to review.

Market currently declares its constructionQueue field with the full com.fs.starfarer.api.impl.campaign.econ.impl.ConstructionQueue path. It does the same when it creates the queue and in getConstructionQueue's return type and lazy re-creation. getFaction returns com.fs.starfarer.campaign.Faction and calls Faction.get(factionId) through the full path. getMemoryWithoutUpdate and getTextColorForFactionOrPlanet likewise name MemoryAPI and java.awt.Color in full. None of this is a bug. The inline qualification is just noise that none of the neighbouring code needs.

I'll import ConstructionQueue, MemoryAPI, Faction and java.awt.Color and use the simple names. I'm choosing plain imports over keeping a few qualified names to dodge possible clashes, but that only works if nothing collides. I need to check that no other Color or Faction is already imported or declared in this file. I also need to confirm that the existing imports, which include Commodity, MarketConditionSpec, SpecStore, IndustrySpec and Person, bring in nothing with the same simple name. The concrete Faction being imported alongside the FactionAPI that MarketAPI declares is fine. getFaction keeps returning the concrete type covariantly, and its body still calls Faction.get(factionId) and nothing else.

Each body stays as it is. The constructionQueue field is still initialised at declaration, and the null check in getConstructionQueue still re-creates the queue when it is missing. getTextColorForFactionOrPlanet still returns the faction's base UI colour. getMemoryWithoutUpdate still delegates to primaryEntity.getMemory(). Because nothing changes at runtime, no new behavioural test is called for. The bar is that the project compiles cleanly against the tidied MarketAPI. Any existing market tests should also pass unchanged, especially the one for the lazy construction queue.